The layout code in RaidView names its container panels with generic, numbered names: panel1 and panel2 in the constructor, and a second panel2 inside the balise panel builder. These names say nothing about what each panel holds or where it sits. That makes the layout hard to follow, and the reuse of panel2 for two unrelated things in different methods invites confusion. I want these local variables renamed so each name states its role. The layout and behaviour of the view must stay exactly as they are today.

In the constructor, RaidView uses a BorderLayout. The first panel, with a vertical BoxLayout, holds the parcours panel, the hidden variante panel and the etape panel, and goes into BorderLayout.NORTH. The second, also a vertical BoxLayout, holds the epreuve and balise panels and goes into BorderLayout.CENTER. The comment above already describes them this way, as the rows that go NORTH and the panels that go CENTER. The code still calls them panel1 and panel2, so a reader has to map the comment onto the numbers by hand. Naming them northPanel and centerPanel makes the code match the comment directly.

In the balise panel builder, the name panel2 appears again. There it is a FlowLayout.LEFT container holding the add, add-multiple, edit, remove and OCAD balise buttons, left-aligned and added under _baliseCountLabel. It has nothing to do with the constructor's panel2, and it sits beside a variable simply called panel, so the number implies an order or relation that doesn't exist. buttonPanel says what it actually contains. I'm leaving the outer panel variable alone. It is the method's return value and its meaning is clear in context.

I could pull these containers out into helper methods like the existing _create*Panel factories. That would change structure, and here I only want clearer names. Every renamed variable is a method-local final. Nothing outside those two methods can refer to them, so no other code needs to change. The things to keep identical are the order of add calls, the BoxLayout targets (each must still be built with its own renamed panel as the target), the setVisible(false) on _variantePanel, the alignment call and the BorderLayout constraints. If a BoxLayout target were left pointing at the wrong panel, Swing would reject it at layout time. That is the main thing to check when renaming.

No behaviour changes, so there is nothing new to test. Any existing check that builds a RaidView and confirms its component tree should still pass: the north container holds three children with the variante one hidden, the center container holds two, and the balise button row holds five buttons in the same order.